The concatenation routine manages its file channels by hand. It closes them explicitly in the loop and again in a finally block through a quiet-close helper, so channels can be closed twice and the cleanup is hard to follow. Each source and destination channel should be closed exactly once, promptly, on both success and failure, without changing the method's result.

Right now `dst` and `src` are declared outside the try. `src` is reassigned on every pass through the loop and closed at the end of each pass. `dst` is closed at the end of the try. Then the finally block runs `closeQuietly` on both anyway, so on the normal path the destination and the last source are closed a second time. On a failure, the finally only sees whichever `src` was assigned last. The logic holds together, but it is fragile and noisy, and the private `closeQuietly` helper exists only to support it. I'll scope each channel to its own try-with-resources. The destination is opened in append mode around the whole loop, and each source gets an inner block around its `transferFrom`. That ties every channel's lifetime to the code that uses it, and the helper and the finally block can go.

The failure behaviour needs care. A failed open, transfer or close still ends in the single `catch (Exception e)`, which prints the stack trace and returns false. The source-deletion step still runs only after success. Any exception from closing a channel now also leads to false, just as the explicit `close()` calls did before. A test should check that several sources are appended in order after the existing destination content. It should also check that an unreadable source makes the method return false and leaves the sources in place.